The comment detail screen calls its libraries through short, unclear names: `a_2`/`c_2` query builders from ActiveAndroid, `u.k()` and one-letter `KeyboardUtils`/`ThreadUtils` methods from utilcode, and `c_2.f().v/A` from EventBus. The upload listener override is also named `onResult`. None of these read like the libraries' documented APIs, so the screen is hard to follow and may not build against them.

The screen should call the libraries by their real public API names. Replies, likes and unlikes, the keyboard, the face panel and event subscription must all behave exactly as they do today.

The activity handles replying to a comment and praising or withdrawing praise. It queries and deletes `CommentPraiseRecModel` rows, shows and hides the soft keyboard around a face panel, and registers with EventBus in `initViews` and unregisters in `onDestroy`. Every ActiveAndroid, utilcode and EventBus call in it goes through a name whose meaning is unclear. `new c_2().d(X).K(where, args).p()` returns a list, so it acts as a select. `new a_2().b(X).K(...).p()` sits in the "取消赞" branch, so it acts as a delete. `u.k()` fills the `phone_model` parameter. Keyboard handling goes through `KeyboardUtils.k`, `r`, `p` and `d`. EventBus is reached through a fully qualified `org.greenrobot.eventbus.c_2.f()`. Anyone reading this has to guess, and a build against the published libraries probably fails on these calls.

The need is a faithful mapping to each library's public API, with every call site keeping its meaning. I work out each name from how it is used. `c_2`/`d`/`K`/`p` become `Select().from().where().execute()`, and `a_2`/`b` become `Delete().from()`. `u.k()` becomes `DeviceUtils.getModel()`, since it names a phone model. `KeyboardUtils.k(view)` is called right after a reply is sent and before the face panel opens, so it is `hideSoftInput(view)`. `r(view)` follows `requestFocus()`, so it is `showSoftInput(view)`. The no-argument `p()` is `showSoftInput()`, and `d(this)` at the end of setup is `fixSoftInputLeaks(this)`. `ThreadUtils.t0(runnable, 200)` becomes `runOnUiThreadDelayed`, which keeps the 200 ms wait that lets the keyboard close before the panel appears. On the EventBus side, `f()` becomes `getDefault()`, `v` becomes `register` and `A` becomes `unregister`.

I rename at the call sites and do not add local wrapper helpers. A wrapper would only hide the unclear names behind another layer, while the real API names explain themselves. The sibling screens (publish, search, game detail) use the same mappings, so keeping this screen consistent with them matters.

Several details need care. `c_2` appears both as the ActiveAndroid query import and as the EventBus class, which is probably why EventBus was written fully qualified. Once the imports become `Delete` and `Select`, the clash is gone. I can still leave `org.greenrobot.eventbus.EventBus` qualified so the import block changes less. The `KeyboardUtils.showSoftInput` overloads, one with no argument and one taking a view, must go to the right call sites. Mixing them up would open the keyboard without focusing the reply field. The two praise paths query and delete with the same where clause, `"comment_id = ? AND uid = ? "`, and that clause must stay unchanged in both.

The anonymous `ItemProgressListener<String>` inside the upload flow overrides `onResult(String, int)`. For the `@Override` to compile, the method name has to match the interface's real method, which is probably `onItemProgress`. I still need to check the interface declaration before renaming. `CommentImageUploader.uploadImages` and other implementers may also need a look. The other screens need the same treatment for `Observable` operators, Glide's `downloadOnly` and `EventBus.post`, though none of those are used here.

For tests, I would pin down the praise toggle. With no stored record, praising saves one. With a stored record, the delete removes exactly the rows for that comment and uid. The reply request should carry the device model in `phone_model`. The subscriber should be registered after `initViews` and unregistered in `onDestroy`, so the `@Subscribe` main-thread handler receives events only while the screen is alive. A quick manual check of the face button is also worth doing: it should hide the keyboard, and the panel should appear after the delay.